The dance-list adapter still relies on the older UI helpers: the common `setVisible` helper for the rank label and `setClickListener` for the avatar tap. Its item layout also carries the short generic name `ci`. The adapter should move to the shared `showIf` and `throttleClick` view extensions, which the neighbouring dance screens are adopting, and inflate the dance-prefixed item layout. The aim is one consistent set of helpers and a clear layout name across the module.

Right now `createItemViewHolder` inflates `R.layout.ci`. When binding a row, the adapter sets the name text and its selected state. It toggles `indexText` with the common `setVisible(selected)` helper and sets `checkImage` visibility by hand to VISIBLE or GONE. It writes the 1-based rank and wires the avatar tap through `setClickListener`. That tap does nothing for an already-selected row. For any other row it calls the callback, then moves the selection and redraws both rows. The sibling adapters and `DanceListView` are moving to `throttleClick` and to dance-prefixed layout names. Leaving this file on the old helpers and on `ci` would split the module.

I'll swap `setVisible(selected)` for `showIf { selected }` and `setClickListener` for `throttleClick`. The click body stays exactly as it is. I'll also point the inflate call at `R.layout.dance_ci`. The `checkImage` line already works with plain `View` constants, so I'll leave it alone rather than pull it into the new style. I still need to confirm two things about `showIf`. First, that a false condition hides the view the way `setVisible(false)` did, whether as GONE or INVISIBLE, since that decides whether the row's layout shifts. Second, that the resource is actually renamed to `dance_ci`. A test should check that only the selected row shows the rank and check mark, that rank text reads position plus one, and that tapping the selected row does not fire the callback.